Several screens hold their list or grid adapter in a field called `adapter_2`, and one fragment names its like/unlike receiver `broadcastReceiver2`, with matching `intentFilter2`. There is no first adapter or first like receiver for these to be second to, so the numbered names mislead readers into hunting for a counterpart that does not exist. Rename these fields to plain descriptive names across the user video grid fragment, the explore grid fragment and the sound list activity. Runtime behaviour must stay exactly the same: same adapters, same receivers, same intent actions, same registration and unregistration.

In UserGridVideoFragment the GridView adapter lives in a field named `adapter_2`. onCreateView creates it first. The deletion receiver then calls notifyDataSetChanged on it after removing an item, and so does the like/unlike receiver after updating like counts. The async task's post-execute step replaces it with a fresh GridVideoAdapter and sets it on the grid, because a refresh may have swapped in a new `arrayListFeed`. There is only one adapter field in the class, so the "_2" suffix tells the reader nothing and hints at a sibling that isn't there.

The receivers have the same problem. `broadcastReceiver` handles deletions and `broadcastReceiver2`, with its `intentFilter2`, handles "action.likeUnlikeVideo". The numbering hides which receiver does what. I'll rename the second pair to `likeReceiver` and `likeIntentFilter` so the name says what it listens for. I'm leaving `broadcastReceiver` alone. A fuller rename of it would be reasonable, but it isn't numbered and isn't misleading, and I'd rather keep this change tight. The adapter becomes simply `adapter`.

I could rename only within this fragment, but the same `adapter_2` pattern appears in GridVideosFragment and ListSoundActivity. Leaving those would keep the confusion alive in the places people compare against, so I'll rename there too. In GridVideosFragment only the field declaration and the rebuild-and-set block touch it. ListSoundActivity uses it in more places: the play/stop toggle's notify, the free sound loader's post-execute, the paged load that preserves scroll position via getFirstVisiblePosition and setSelectionFromTop, and a handler-posted notify. Every use has to move together, or compilation breaks. Since the `adapter_2` fields are package-private, I should search the project for any outside reference to `adapter_2` before finishing. I think there are none, but that needs a check rather than an assumption.

The one place a rename could change behaviour is onDestroyView. It unregisters both receivers from the application context, and the like receiver must be unregistered under its new field name. If one spot were missed, the code would not compile, so there's no silent leak risk. Still, I want registerReceiver and unregisterReceiver to refer to the same field. The intent action string "action.likeUnlikeVideo" and the fragment tag strings passed to GridVideoAdapter ("UserGridVideoFragment", "GridVideosFragment") must stay untouched, since other code probably keys off them.

I'll also check for shadowing. None of these classes should have a local or parameter already named `adapter` or `likeReceiver` that the new field names could collide with. In ListSoundActivity the class implements a ListSoundAdapter callback interface, so I'll glance at those methods' parameter names. A local named `adapter` there would quietly take precedence over the field inside that method.

There's no new logic to test. The useful checks are that the project compiles and that existing behaviour holds. In the user grid, deleting a video still removes it from the grid. Liking or unliking still updates the count. Rotating or recreating the view doesn't throw on unregister. In the sound list, pagination keeps its scroll position and play/stop still refreshes the row. If there are UI or instrumentation tests around these screens, they should pass without modification, and that in itself confirms the rename is purely cosmetic.